On the seconds-kill list, the running session shows twice: once in the header (抢购中, its hour, the countdown) and again as the first tab, with the next session pushed to the second tab. The tabs should list only sessions still to come, so the next session is the first tab. Picking a future tab shows its goods to reserve. After that there is no way back to the running session's goods. Tapping the header should return to them with their 抢购 buttons.

Today the activity reached through `ll_xsms` fills `tab_recyclerview` with the running session first and the upcoming one after it. The test waits for row 1 of the tabs and treats it as the "即将开始" tab at the next session's hour. The header (`tv_msTitle`, `tv_cctime`, `countdown_text_view`) already stands for the running session, so its tab repeats it. The duplicate is probably harmless while the running goods are on screen. Once the user taps a future tab, though, the running goods can only come back through that duplicate tab, and the header does nothing.

I will drop the running session from the tab data and make `ll_miaosha` the way back to its goods. That is better than keeping the tab and hiding it, because the tab positions then mean "upcoming sessions" with no offset to remember. Whatever code maps a tab position to a session probably assumed index 0 was the running one, so it needs a look. The header click must reload the running session's list, with its buttons set to buy rather than reserve.

The test should pin down these points:
- Row 0 of the tabs is the next session: "即将开始", next hour ":00".
- Row 1 of the tabs is null.
- The initial wait keys on tab row 0 instead of row 1.
- After reserving and cancelling on the future tab, clicking `ll_miaosha` brings back "抢购" on the first goods row.
- That row is again "蓝鲸 激光打印机".

The wait on the button text covers the asynchronous reload.